When a range's QR code is read by the phone's own camera app and opened as a link, the scanner screen should open, use that link's code to check the player in at the range, and then close with a success result. Today, opening the scanner from such a link does nothing with the link's code. Players should be able to check in without first opening our scanner.

Right now ScanQRCodeActivity's startup only launches viewModel.start(payToPlay, range) in lifecycleScope, so the scanner just waits for camera frames. Nothing reads the code carried by a launch link. I plan to run a second coroutine beside the start call, scanQrIntentCoroutine from app.clubs.ui. It reads the launching intent and hands the activity a ScreenIntent. The activity exposes that as dispatchIntent, which forwards to viewModel.onAction, so the link's code goes through the same view-model path as a scanned frame. I do not want to parse the link inside the activity.

When the scanner opens without a link, the default is DefaultScreenIntent, an alias for ReloadScan, so a normal open probably behaves like a reload. How the coroutine's dispatch interacts in order with viewModel.start still needs checking. The test should launch the resolved activity for a BROWSABLE VIEW link holding rangeCode. It should confirm that the link resolves to ScanQRCodeActivity, that the scanner finishes with RESULT_OK, and that the server records check-in at range 101.